BUBA, started from the launcher, cannot be played. After loading it stays on the "loaded" prompt no matter which key is pressed. Arrow keys never move the main-menu cursor. Picking the entry that leads to the options hub does nothing. Several screens open the wrong handler. The time-left readout, the right-hand soft-key label and the menu panels also misbehave. What is wanted: boot waits at the prompt until any key, then shows the main menu. Keys move the cursor. Every main-menu and hub entry opens its own screen and returns with the right soft key.

The paint latch is the root of the input problem. At the start of each paint, activeKeys, prevActiveKeys and cursorX3 are copied from cameraX, animTimer2 and cursorY3, and the first two sources are then zeroed. Nothing that handles keys probably ever writes those three source fields, so every state handler sees no input. The values recorded between paints most likely live in pendingPressed, pendingReleased and keysDown, and the readers use releasedKeys. I will latch from those and clear pendingPressed and pendingReleased. I will keep the order: latch before events 2 and 3, then clear, so presses made during a frame count toward the next frame. The duplicate fields go away, so no stale copy remains for anyone to read.

This kind of doubled state shows up all through the class. The run-mode marker is written and read as animTimer in handleShop, handleOptions, handleLoading, handleGame and the release path. The field meant is gameMode, which the header icon and other code probably also key on. handleGame's extra panel reads a stateFlags array that is never filled, while the real stack table is flags. The test reads flags too, indexing it by cameraY. The same goes for chosenOption, which should be conditionType, and for the panel fields, which should be bannerWidth, bannerDepth and bannerHeight. repaintLocked2 is really repaintLocked. The demo readout and the intro's timer start use demoDeadline, which stays 0, instead of demoEndTime. The fix is the same each time: drop the dead twin and point at the field that is really written. Adding code to copy the values between the twins would keep two sources of truth.

The state dispatch table is wrong in two places. States 5 and 6 should go to handleStageClear and stateLevelIntro. Codes 18 to 22 need shifting: slot menu, load menu, text view, save menu, exit menu. At present 18 and 19 duplicate the start and options menus. handleShop also skips choice 16, so the hub never opens, and that exception has to go. handleIntro's final prompt waits on isSecondButtonActive, but the behaviour wanted is any key, so it should use hasAnyKey.

There are smaller rendering fixes. The right soft-key label at x 175 uses anchor 36|4, which is just bottom-left. It needs 40, bottom-right, so the text ends at the right edge. clearLayer calls setOption, which is unrelated. The stage redraw loop pushes state and clears each layer when it should draw layers 3 down to 0 with the flag set, so clearLayer becomes drawLayer with false. The menu-row painter calls restoreClip after drawing a row image; setClipFullScreen is probably the right reset there. drawOptions should use resetClipAndRefresh.

The transparency mask asks the image Graphics for getDisplayColor, but the host's image Graphics has no getDisplayColor. Since the back buffer returns magenta unchanged, comparing against a fixed 0xFFFF00FF is enough. This leans on that assumption, and a device that reduces colour depth could stop matching.

Tests should drive BUBA through the launcher. They should assert that it stays at state 4 after loading until FIRE is pressed, then lands on 9 with the stack depth at zero. DOWN and UP should move cursor[0] by exactly one. Each of the main entries 26 and 27, the hub entries under 16 and the 24 sub-screen should be opened and then left, checking the state reached after leaving. Help should show the MIDlet version and keep scrolling. These checks cover the input latch, the dispatch table, choice 16 and the any-key prompt together.